The binding classes compare and notify with hard-coded integer variable ids such as 34 for vm. These numbers can silently drift from the generated ids whenever a binding variable is added or renamed, so setVariable ends up rejecting or misrouting values. The ids should come from the generated BR constants by name.

In ActivityMetersBindingImpl, setVariable accepts the view model only when variableId equals the literal 34, and setVm signals the change with notifyPropertyChanged(34). That literal is only correct while BR.vm happens to be 34. The BR ids are probably reassigned when the set of binding variable names changes. After that, a setVariable call with the real BR.vm would return false, and listeners would be told about the wrong property. Using BR.vm ties both places to the symbol. Keeping the numbers and adding comments, as some sibling classes do, would not stop the drift. So I import ru.valrivik.hcs.BR here.

The same literal pattern sits in the other Impl classes: 17 for meter, 6 for handler, 8 for header, 33 for visibility, 14 for item, 29 for template, 9 for house, and 34 for vm elsewhere. I convert them together. The comments that still quote the numbers probably need a look. A test should call setVariable(BR.vm, model) and expect true. It should also check that an unrelated id returns false and that a property-change callback receives BR.vm.